The dialog classes check their constructor arguments and view bindings for null through calls like ca.b_2.O and ca.b_2.N. These names say nothing about what the calls do, so readers can't tell one check from the other. The checks should read as standard Kotlin null checks, with the same argument and field names as before.

In ConfirmDeleteDialog the constructor passes the activity to ca.b_2.O with the label "context". setupViews passes the cancelText and deleteText bindings to ca.b_2.N with "txtCancel" and "txtDelete". Judging by where they are used, O checks a parameter and N checks an expression value, which match two of the entry points Kotlin's Intrinsics class provides. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics directly. A local wrapper with clearer names would add one more indirection, and the Kotlin calls are already familiar. One thing I still need to confirm is that ca.b_2 behaves the same way: it should throw on null and use the label in the message. If it doesn't, the exception type or text could change.

The labels stay exactly as they are, including the ones that don't match the binding field names. The click wiring stays too: index 0 is cancel and index 1 is delete. I'm making the same swap in the sibling dialogs so the package is consistent, and afterwards I'll look for any remaining callers of ca.b_2. A test should pass null for the activity and get the expected exception, and it should confirm that cancel and delete still reach the right listener.